The level result screens and related popups are hard to read and maintain because they set actor and action state through fields with meaningless names. An actor's visibility, touchability, name, x/y position, a label's text buffer, the stage an actor belongs to, and the action held by add/remove actions all hide behind names like `g_3`, `f_3`, `e_3`, `i_3`, `j`, `t`, `a_4` and `d`. These fields should carry names that say what they hold, across every place that uses them, with no change in screen behaviour. Until then, layout and show/hide logic is easy to misread.

The result screen works directly on public fields of scene2d objects. The constructor sets the group's `f_3` to `Touchable.c` and gives `undoButton` and `nextButton` an `e_3` tag. It places `nextButton` and `replayButton` at `undoButton.i_3` with y 655, and hides `nextButton` through `g_3 = false`. `setupLevel` toggles `g_3` on the three buttons and rewrites label contents through `t.b(0)` and `t.c(...)`. The dead-end branch breaks out early when `deadEndTable.a_4` is non-null, and it attaches `pulseAction` to the add and remove actions through their `d` field. None of these names says what it is. I have to read the usage to learn that `g_3` is visibility, `i_3`/`j` are x/y, and `a_4` is the stage.

The cause is the declarations themselves. The fields on the actor, label, texture region and add/remove action classes carry these names, so every caller inherits them. The fix belongs at the declarations, followed by every reference. I'll rename them to `touchable`, `name`, `visible`, `x`, `y`, `text`, `stage` and `action`, and to `texture`, `regionWidth` and `regionHeight` on the texture region.

The code already uses accessor methods in places, such as `setPosition`, `getWidth`, `getHeight` and `setBounds`. That suggests routing everything through setters and getters instead. I'm not doing that here. I'd have to check, per field, that a suitable method exists and that it doesn't do extra work, like invalidating layout or firing events, that a plain field write skips. A straight rename keeps every read and write identical, so behaviour can't drift. Moving to accessors can come later as its own step.

Some edge cases matter even though the logic stays the same. The `stage != null` check has to keep its meaning of "the dead-end table is already showing", so a second dead-end event is ignored while the pulse sequence runs. The win branch must still stop before swapping buttons when `level.getLevelIndex()==LevelLoader.getBoardCount()`, so the last level never shows Next. In `setBounds` calls, position arguments must keep pairing x with the first slot and y with the second; a swapped mapping would compile and silently misplace actors. Other names stay as they are for now: `Touchable.a`/`c`, the label `p()` method, the text buffer's `b`/`c`/`a` methods, `pulseAction.G_()` and `Actions.a`. They are probably worth a follow-up, but I'm limiting this to fields.

Beyond this screen, the same fields are used by the other level result screen, the classic result screen and the cross-promo popup, which also reads texture region fields. Further callers probably exist elsewhere, and every one has to move at once or the build breaks. I also need to check whether any code gets these fields by reflection or by string name, since the compiler wouldn't catch that.

A test should pin down behaviour, not names. After `setupLevel`, `nextButton` should be hidden and `undoButton` and `replayButton` visible. After a win on any level other than the last, the reverse should hold. `nextButton` and `replayButton` should share `undoButton`'s x. The trophy label and target group should sit at their images' positions. A repeated dead-end event should do nothing while the table is on stage. Beyond that, a clean compile across the project is the main check.